The file check routine in FileUtility reports its failures through DebugMessage.Log with a bare numeric priority of 6. A reader has to know Android's priority table to see that this means "error". Elsewhere in the project the same logger is called with the named Android log levels. This class should do the same, so its error reports read clearly and stay consistent with the rest of the code. What gets logged, and how the file state is decided, must not change.

CheckFile() opens the named file with openFileInput. A null stream maps to FileNull, a zero available() size maps to FileSizeZero, and any FileNotFoundException, IOException or other Exception maps to FileNull. Every one of these paths calls DebugMessage.Log with isDebug true and the literal 6 as the priority, and so does the close() failure in the finally block. The 6 is a magic number. It happens to equal Android's error priority, but nothing on the page says so. Other call sites, such as the wallpaper check in Utility, already pass Log.DEBUG, so this class stands out.

I'm replacing every 6 with Log.ERROR, which means importing android.util.Log. Log.ERROR has the value 6, so the argument DebugMessage receives is exactly what it got before and the output should be identical. I'm deliberately not adding a local constant or a wrapper for the level. The project already uses the framework constants directly, and a private alias would just be a second name for the same thing. I'm also not lowering any of these messages to a warning level, even though a missing file may be a normal case. That would change behaviour, and this task is only about readability.

There are six call sites: null stream, zero size, the three catch blocks, and the close failure. All are error paths, so they all get the same constant. The messages, e.printStackTrace() calls and fileState assignments stay as they are. A test needs little beyond checking that CheckFile() still returns FileNull for a missing file and FileSizeZero for an empty one. It would be worth a look whether other callers of DebugMessage.Log still pass raw numbers.